The capture handler and the classes it works with are hard to follow because their fields and methods carry single-letter names. A scan result's text is `result.a` and its type is `result.c`; a ring slot stores the same two values as `a` and `b`; the decode thread's handler and latch are `c` and `d`; the preview callback's target handler and message id are `b` and `c`. Reading the hold-back-and-vote logic for types 3 and 9 means decoding these letters. The names should say what each value is, while scanning, voting and frame requesting behave exactly as they do now.

The handler's `decode_succeeded` branch logs each result through `BarcodeTypes.a(result.c)` and `result.a`. It copies the result's `a` and `c` into a `RecentRead` slot's `a` and `b`, and advances `resultIndex` modulo 3. When `result.c - 1` is 2 or 8, it holds the result back. It then counts the non-held-back slots in a `HashMap<RecentRead, Integer>` and writes the winner's `a` and `b` back into the result's `a` and `c`. Every other path waits on `decodeThread.d` and passes `decodeThread.c` to `requestPreviewFrame`. Shutdown clears `previewCallback.b` and `previewCallback.c`. None of this is wrong, but each letter means something different depending on the class. `c` is a type on `ScanResult`, a handler on the decode thread, and a message id on the preview callback, and `b` is a type on `RecentRead`. That makes the voting code easy to misread.

I intend to give every such member a descriptive name in its declaring class and update every use. `ScanResult` gets `text` and `type`, and `RecentRead` gets the same two names so a slot and a result read alike. `BarcodeTypes.a` becomes `name`. On the decode thread, `c` becomes `handler` and `d` becomes `handlerLatch`. On `PreviewCallback`, the four fields become `configManager`, `previewHandler`, `previewMessage` and `cameraManager`, and its doc comment is rewritten to use those names. The same pass covers neighbours the handler and the tests touch: `PreviewFrame` gets `data`, `width`, `height` and `rotate`. `MeanBinarizer` gets `scale`, `offset` and `localMean`. The reader's decode entry point becomes `decode`, the configuration's resolution becomes `cameraResolution`, and `AmbientLightManager` gets `lightSensor`, `start` and `stop`.

I could add getters or comments beside the letters instead. But the members are public and read directly from the handler and the tests. Accessors would leave two names for one value, and comments would still leave call sites unreadable. A straight rename keeps the field layout and the direct access style.

This has to be a pure rename. The one subtle spot is the vote: `counts` is keyed on `RecentRead`. Whether slots with equal text and type count together depends on `equals` and `hashCode` there, and those probably read the fields being renamed, so they still need a look to confirm they are updated consistently and nothing else changes. The comments in the handler are adjusted to speak of "type 3 or 9" and `decodeThread.handler`. The literal log tag `"b"`, the `% 3` ring, the ordinal checks and the null result when no winner is found all stay as they are.

Every caller of the renamed members has to move with them, including code that the handler does not reach. Because the fields are public, the compiler will catch stale references, but I still need to search the whole project for uses of the old names.

The existing tests are the check. `CameraTest` asserts that `decodeThread.handler` is the callback's `previewHandler` after startup. It also asserts that the handler is null for 1900 ms after a result and set again at 2000 ms, and it checks `PreviewFrame.rotate` output and the thumbnail pixels. `DecodeTest` asserts that `results[0]` holds text `"4006381333931"` with type 8, that an inverted source decodes to `"dark"` with type 12, and that the binarizer parameters still shape the black row and matrix. These tests need only the new names, and they should pass with unchanged expected values. That is the evidence that behaviour did not move.